In ShareFragment, some parameter names no longer match what they hold. The submit method takes the referral code the user types in, but its parameter is named as if it were a user referral ID. The success callback's item parameter is named baseItem, but it is an ItemMeta. These names mislead anyone reading the referral and share-info flows. Rename them to match their values, with no change in behaviour.

`submitReferralCode` takes a string it passes straight to `ApiRequests.reportShare` and then builds a `BaseBusiness` tagged `REFERRAL_TYPE`. The parameter is called `userReferralId`, which suggests an identifier for the user rather than the code they submit. The method's own name says it is a code, so I'm renaming the parameter to `referralCode`. In `onSuccess`, the second argument is typed `ItemMeta` but named `baseItem`, which hints at a base item class it isn't. I'm renaming it to `meta`.

Both names are local to their methods. Callers bind by position and the override signature stays the same, so nothing outside the file needs to change. Inside `onSuccess` I have to update every use: the payload logging, the cast of `getPayload()` to `JSONObject`, and the `super.onSuccess` fall-through. I'll check that no other reference inside the method body still uses the old name, including the part of the `INFO_TYPE` branch that reads the daily and total counts. If I miss one, the compiler will catch it. There is no behaviour to test. The existing success and referral flows should behave exactly as before, and a successful compile is the real check.